Some Kotlin sources, including the shared text composable `CommonText`, the toolbar item, the privacy page box and the settings tests, are indented with two spaces, while Kotlin's usual style uses four. The mix makes files look inconsistent, makes reviews noisier when code moves between files, and invites formatter churn in later changes. I want these files brought to four-space indentation so the codebase reads the same everywhere. Nothing else should change: no parameters, defaults, behaviour, comments or test logic.

`CommonText` wraps `Text` and accepts many alias parameters that collapse to one value each. `color`, `textColor` and `fontColor` resolve to the first specified colour, falling back to `CustomTheme.colors.cursor`. `fontSize`, `size` and `textSize` resolve the same way, with 14.sp as the fallback. When `noAdjust` is set, the size is divided by `LocalDensity.current.fontScale`. Weight, alignment and max lines have their own fallbacks, and when `selectable` or `canSelect` is set, the text sits inside a `SelectionContainer` that receives the caller's modifier. All of this logic is correct. The only problem is that every level is indented by two spaces.

The cause is plain style drift. These files use two-space blocks, which differs from the four-space convention in Kotlin's coding guidelines. Two styles in one project mean any edit that touches these files either keeps the odd indentation or mixes both in one hunk. So the right fix is a whitespace-only pass that sets each nesting level to four spaces, from the parameter list through the lambda body and the `Text` arguments.

The file looks like an easy target for tidying. The long parameter list full of synonyms could be trimmed, and the three `listOf(...).firstOrNull` fallbacks could be folded together. I'm deliberately leaving all of that alone. Call sites such as `PrivatePageBox` pass `bold = true` and `fontSize`, and further callers probably rely on the aliases. Mixing a semantic change into a reformat would hide it in a huge whitespace diff and make both harder to review. The same goes for the comment about the caller's modifier going on the outermost node so parent data like align or weight reaches the parent layout. It stays word for word, just re-indented.

A few details need care. Trailing commas in the parameter list and the `Text` call must survive. The `@Composable` lambda `body` has a nested argument block that needs three levels of re-indent. The one-line `if (selectable || canSelect) SelectionContainer(modifier) { body(Modifier) } else body(modifier)` stays on one line. Some lines, such as the `shownColor` declaration, grow by two characters. If a line-length rule is enforced, that still needs a look, but I'd rather not re-wrap expressions in this pass.

The same treatment applies elsewhere. In `ToolbarItem`, the chained `Modifier.size(...).background(...).combinedClickable(...)` continuation lines get deeper indentation. `PrivatePageBox` has a `Column`, a `Row` and a `FlowRow`. `SettingsJobsTest` has the rule, the setup, helpers like `waitFor`, `click` and `logIn`, and the tests themselves. Further files are probably in the same state and should be swept at the same time, so the project doesn't end up half converted. Whether an editorconfig or formatter setting pins the indent width still needs a look. If one exists and says two spaces, it has to change too, or the next format run will undo this.

No new test is needed, since behaviour doesn't change. The check is that the project compiles and the existing suite passes unchanged. `SettingsJobsTest` in particular, with its `waitFor` loop, click helpers and JS evaluation checks, must keep the same logic after re-indentation. Reviewing with whitespace ignored should show no remaining differences, which is the clearest proof that this is formatting only.